Several request methods in the server API client have parameter names that do not match the data they carry. Examples: `sendImGroupId` takes the device IMEI as `postType`; `transSms` sends the SMS body under a parameter called `phone`; `sendMessage` calls the message `audio` and its type `callType`; other methods use vague names like `flag`, `cb` or `loginSuccessCallback`. This misleads anyone calling or reading these methods and makes it easy to pass the wrong argument. Rename the parameters to match the JSON fields they fill, and leave the request payloads and the behaviour unchanged.

Each of these methods in the client builds a JSONObject with fixed keys and posts it with a JsonObjectRequest. The keys say what the server expects: "imei", "sms", "msgtype", "msg", "settype", "cmd", "type", "babyinfo", "relation", "sync". Many of the parameters that fill those keys carry misleading names. In `sendImGroupId`, the value put under "imei" arrives as `postType`. In `transSms`, `phone` goes into "sms". In `sendMessage`, `audio` goes into "msg" and `callType` into "msgtype", even though the method is a general IM send. `setParams` takes a `flag` that becomes "settype" and a `postType` that becomes "cmd". `getImage` uses `flag` for "type". `setBabyInfo` calls the relation object `user` and the baby info `baby`. `editPhoneNumber` passes `flag` as "sync".

These mismatches are a real hazard. `sendImGroupId(context, postType, groupId, callback)` suggests that some type string belongs in the second slot. The actual value has to be an IMEI. A caller reading only the signature could pass the wrong value. The code would compile, and the server would simply receive a bad "imei".

The simplest fix is to name each parameter after the JSON key it fills: `imei`, `sms`, `messageType`, `message`, `setType`, `command`, `type`, `babyInfo`, `relation`, `sync`. I also want one name for the callback. Right now the methods use `cb`, `cbOnSuccess`, `loginSuccessCallback` and `callback`, so I'll use `callback` in the methods I touch. `transSms` keeps `loginCallback` for now, since it is only misleading about the SMS argument. I considered wrapping the arguments in request objects, or changing types. That would ripple out to every caller and alter the public shape. A pure rename keeps the signatures the same positionally, so callers in other files do not have to change.

Within each method the rename has to be complete. Every use in the body must switch, and that includes the constructor arguments to the listeners. Those are `SetParamsListener`, `GetImageListener`, `SetBabyInfoListener`, `SetBabyInfoErrorListener`, `SaveUserInfoListener`, `NotifyErrorListener`, `SendMessageListener` and `SendMessageErrorListener`. The callback null checks in the catch blocks of `setBabyInfo`, `setUserInfo` and `sendMessage` must switch too. Missing one would either fail to compile or, where a field shares the name, quietly bind to the wrong thing. `sendImGroupId` reads an `imeiStore` field, so naming its parameter `imei` needs a check that nothing in that method meant to use a field called `imei`.

Since parameter names are not part of Java's binary interface, callers are unaffected. I should still look at the listener classes. Their own constructor parameters and fields probably carry the same old names, like `flag` and `postType`, and renaming them would keep the terminology consistent. Any reflection or documentation that mentions the old names would also need a look.

Tests should confirm that the payloads stay byte-for-byte the same. For each method, given known arguments, the posted JSONObject should contain the same keys and values as before. Examples are "imei" equalling the second argument of `sendImGroupId`, and "sms" equalling the argument of `transSms`. The early returns in `getImage` on a null or empty `type` or `qid` should still apply. The catch paths should still call `callback.onResult(false, null)` when a callback is present.